The bill selection screen no longer builds. Its item-click wiring, item lookup and network-failure callback use member names that the list adapter and HTTP callback do not recognise. Its status-page calls also do not line up with what the shared status interface offers. It should compile again and keep its current behaviour. Listeners should also be able to skip the cancel callback when they don't need it.

Right now the activity calls `adapter.k2(...)` to register the single-select click handler and `adapter.N0(position)` to fetch the clicked `JobListBean`. The load-more callback calls `super.O0(e)` inside `onFail`. These names are unclear and probably don't resolve. The adapter's real API is `setOnItemClickListener` and `getItem`, and the callback's base method is `onFail`, so I'll call those directly. The selection toggle, where checking one item unchecks the others and clicking again deselects, stays as it is. The `onFail` handler still calls `loadMoreFail()` after the base handling.

The body probably also calls `showEmptyLayout`, `showContent` and `showRetryLayout`, which `StatusAction` doesn't define; it exposes `showLayout`, `showComplete` and `showError`. I could rewrite every call site. Instead I'll add small private wrappers that forward to those methods. That keeps the body readable and matches what the sibling list screens are getting.

`OnSelectListener.onCancel` becomes a default no-op, so callers that only care about `onSelect` needn't stub it. Existing implementors still compile.

A test should confirm that the screen builds, that tapping items toggles single selection, and that a failed page marks load-more as failed. It should also check that the error page's retry reloads.